The app's shared date helpers go by opaque names (an object called d0_2 with methods like z, y, C and O), so the call sites that format dates give no hint of what they do. Give the helpers and their methods descriptive names so date-formatting code reads clearly and is easier to maintain.

Right now the scanner detail screen builds its shipping-date caption by calling d0_2.z(shipmentDate, "d MMMM yyyy"). When shipmentDate is null it uses an empty string, and that empty value drives both the caption and the visibility of the date group. The helper object itself is documented as the app's merged date helpers, but its name and its one-letter methods hide that. So I'll rename it to DateHelpers and give each method a name that matches its documented job: z becomes formatDateTime, y becomes formatDate, x becomes timeLeftText, and i0 becomes dateTimeOfMillis. The promo day checks become isAhead and isWithinDays. That beats adding wrapper functions next to the old names, because wrappers would leave two names for the same thing.

This has to be a pure rename with no change in behaviour. The null branch, the pattern strings and the locale handling all stay as they are. Every caller needs the new import and the new call names. Besides this screen, that covers the finance report date range, the review comment header, both promo use cases and the dashboards chart, and probably more files. The package stays the same, so only the simple name changes in imports. A test should check that formatDateTime and formatDate with these patterns give the same strings as before, and that a null shipment date still produces an empty caption.